When the connection drops in the middle of a transmission, for example because the user taps the power button while someone is talking, the main screen keeps showing that station as the active talker, and the node list still holds stations from the old session. After a disconnect the screen should show nobody talking and an empty node list until the server sends fresh state on reconnect.

In MainActivity the ready-state handling releases the receive path when `ready` goes false. The talker label, though, only resets when an audio flush arrives, and `nodes` is only changed by server events. If the link goes down before the flush, `lblTalker` keeps the "talker_active_fmt" text and the stale nodes remain. Clearing only in the `releaseRx()` branch would miss the case where no receive was in progress. So I'll reset both in a separate `if (!ready)` block after the existing branches: set `lblTalker` to `talker_none` and clear `nodes`. The server sends the nodes again at READY, so nothing is lost. I still need to check whether a nodes-list dialog or other view reads `nodes` and needs refreshing.

In the test, after the existing flush check, I'll start audio again, wait until the talker shows "R2ABC" on TG 9, tap `btn_power`, and wait for `status_disconnected`. Then I'll assert that the label reads `talker_none` and that tapping `status_chip` shows `toast_nodes_empty`. I'll also change the node-left toast check to compare against the literal Russian text, so the test pins the actual wording and not just the format strings.